Several bidder and ad classes copy their function parameters into local variables with a different name before using them. In the Facebook client bidder, `spec` becomes `bidderSpec` and `request` becomes `bidRequest`. In several interstitial and rewarded `show` methods, `request` becomes `params`, `placement`, `showParams` or `rewardedShowRequest`. These copies do nothing, so each value ends up with two names. Readers have to check that the two are the same, and log lines and calls mix the names. The wanted outcome is that each method refers to its parameters directly, with no change in behaviour, log content or return values.

In the Facebook bidding method, `spec` and `request` are copied into `bidderSpec` and `bidRequest` before anything else runs. Every later use goes through the copies: reading `adType`, requiring `config`, the start, floor-rejection and success log messages, and reading `floorPrice`. Both are read-only vals bound to the same references, so the copies add no defensive value. They only make a reader wonder whether `bidRequest` might be something other than the incoming request. The same pattern appears in the `show` methods of the Guru bidding interstitial and rewarded ads, the mock interstitial and the AdMob interstitial and rewarded ads. There the single `request` parameter gets a fresh name. In the rewarded ad it is even called `placement`, although it is the whole show request, not a placement.

I want to delete the aliases and use the parameter names everywhere. One alternative is to rename the parameters themselves to the friendlier alias names. That fails because these functions are overrides or implement a shared bidding interface, and Kotlin warns when an override renames a parameter. Callers using named arguments also depend on the interface names. Keeping `spec` and `request` is the consistent choice. Every replacement is a direct reference to the same object, and nullable uses keep their `?.` (`request?.placement`), so null handling does not change. The local `floorPrice` val in the bidder stays, since it is used in the floor comparison. It just reads from `request` now.

No behaviour should change. The log strings still print the same fields, and the AdMob ads still store the show request on their state before showing. Existing tests for floor rejection, bid success and show-with-null-request should pass unchanged. A useful check is that a bid below the floor is still rejected and a null show request still produces a null placement.